The entry animation code no longer matches the shared animation view and AnimBean API that every animation caller is moving to. It still calls a setter for the callback, passes the big-car flag under an old argument name, and uses outdated callback argument names for the entry bar. Bring it in line so it builds and behaves as before.

Today AnimEnterView registers its DefaultUniAnimListener through setAnimCallback(...) on hiyaAnimView and builds the AnimBean with focusH0 = isBigCar, the other values passed by position. It also calls barHelper.showEntryBar with barStartCallback and barEndCallback. Across the other animation callers the same AnimBean fields go by many names (animUrl, webpUrl, imgUrl, fileName for the URL; animTag, remark, pagProgressTag for the tag). Those callers are moving to one set of names (showUrl, alias, repeatNum, model, isBigCar) and to assigning animCallback as a property. This file has to follow.

I keep the change small. The listener object and its overrides stay as they are and are now assigned to animCallback. The positional AnimBean arguments keep their order, and only the named flag becomes isBigCar. For showEntryBar I use barAnimStartCallback and barAnimEndCallback. Those names match this class's own properties, but named arguments do not shadow them, so the lambdas still invoke the class's members. A test should check three things: a big-car entry still passes the flag, download and end events still reach previewAnimCallback, and a bar end still calls startRelease when forceReleaseOnBarEnd is set.